In the image grid's preview and single modes, swiping through the full-screen viewer can crash or animate back to the wrong thumbnail once the grid has scrolled or recycled views. The viewer should always return to the correct thumbnail, or simply skip when that thumbnail is off-screen, without crashing.

Right now the source-view callback passed to asImageViewer calls recyclerView.getChildAt(position1) and then findViewById(R.id.fiv). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, child index and adapter position stop lining up, so the wrong view is returned. If position1 is at or beyond the number of attached children, getChildAt returns null, and the chained findViewById then throws a NullPointerException.

I'll use findViewHolderForAdapterPosition(position1), which maps the adapter position to its bound holder or returns null. The instanceof ViewHolder check covers both the null case and any other holder type. I then pass the holder's imageView directly, so no findViewById lookup is needed. When no holder matches, I skip updateSrcView. The viewer probably keeps its previous source view in that case, which is better than crashing.

A test should scroll the grid, open the viewer, swipe to an item that is both off-screen and on-screen, and confirm there is no crash and the dismiss animation targets the right thumbnail.